The home-feed view holders do not build against the current base classes and routing library. ServicePlatformViewHolder redeclares `binding` without overriding it, calls `isDoubleClick()` as a method, and navigates through an unclear `a_2.data().d(...)` router call. It should compile and open the service detail screen as before.

ServicePlatformViewHolder declares its own `binding` as a plain `val`. It checks `holder.isDoubleClick()` to drop repeated taps, then routes to "/kjtservice/activity/ServiceContainerActivity" with type "NAV_SERVICE_DETAIL_MINE" and the service id, navigating with `itemView.context`. RecyclerHolder probably now declares `binding` as an overridable member and exposes `isDoubleClick` as a property, so the plain `val` and the method call no longer match it. The `a_2.data().d(...)` entry point is unclear, and the readable equivalent is `ARouter.getInstance().build(...)`.

I'll add `override` to `binding`, read `isDoubleClick` as a property, and call the ARouter builder. The path, extras and context-based navigation stay the same. The sibling holders need the same treatment. UserViewHolder, ActivitySearchViewHolder, ActivityChildViewHolder and VideoViewHolder still chain `.d(...)` after `ARouter.getInstance()`, so those still need a look. A test should check that a tap opens the detail route with the right id and that a quick second tap is ignored.